In LoginActivity, the method that starts Google sign-in is named getMultiStateView. It shows the loading indicator and launches the Google sign-in flow with request code 93. It returns nothing and has nothing to do with a multi-state view. Several other activities reuse the same name for unrelated jobs. The method should be named for what it does, so that readers stop being misled and the login flow is easier to follow.

Today getMultiStateView in LoginActivity shows LoadingFragment and calls GoogleSignInActivity.startSignIn with request code 93. It is reached from two places. One is the entry path, when the API level is below 23 or READ_CONTACTS is already granted. The other is onRequestPermissionsResult, for request code 8 when the permissions are granted. The comment in onActivityResult also refers to the method by this name when it explains code 93. The name says nothing about any of this behaviour. The same misleading name is being replaced across the app: WalletTransactionsActivity, SplashActivity, ShoppingCartActivity, BillingActivity, WalletActivity, InvoiceDetailsActivity, ShippingActivity and TutorialActivity each give their method a name that fits its job. I want this file to follow suit.

I'm renaming the method to startGoogleSignIn. I'm doing a rename rather than inlining the two lines, because the method is public and is called from two places. I'm updating both call sites and the onActivityResult comment together. No behaviour changes. Request codes 8 and 93, the SDK 23 check and the dismiss on denial all stay as they are. Since the method is public, I still need to search the project for outside callers of LoginActivity.getMultiStateView. A test should confirm that a granted permission result for code 8, and the already-granted path, both show the loader and start sign-in with code 93.